The Withdraw Accept flow sends the wrong payment method when an admin picks one and opens its New or Old requests. The payments endpoint names its fields "ID" and "Method", and the method list probably reads them under other names, so the chosen method's id is likely lost before the request list loads. The withdraw tests never caught this because they build each withdraw screen by hand with ready-made arguments. I want those tests to go through the real screens: dashboard tile, then method list, then report. A broken hand-off between these screens should then fail a test.

Right now the withdraw tests run each fragment in a small Host activity. Host puts a FrameLayout with id mobileTopupContainer on screen and commits whatever fragment is in a static field. For FRGID 33 the test builds a WithdrawAcceptFragment itself and puts "Id" and "name" into its arguments. For 05 and 36 it creates WithdrawReportFragment and AcceptedWithdrawFragment directly. None of this passes through MemberReportLoadActivity or through the method list the admin actually taps. So the tests check the fragments but skip the wiring between screens.

The method list is the step that breaks. The online_payment endpoint answers with entries like {'ID':'6','Method':'bKash'}. PaymentDetails maps its fields with @SerializedName("id") and @SerializedName("method"). Gson matches names case-sensitively, so both fields probably stay null. The tile's New/Old buttons would then start report 33 without a usable method id. The fix in the model is to change the serialized names to "ID" and "Method". I still need to check whether anything else reads PaymentDetails against a differently cased response.

I could add a small parsing test for PaymentDetails alone, but that only proves the mapping. It would miss a wrong extra name, or a wrong FRGID, in the intent that carries the method to MemberReportLoadActivity. So I'll delete Host and let the tests take the real path. A helper opens MainActivity with dashItem "trans" and finds the tile at adapter position 5. It asserts that the tile reads "Withdraw Accept", clicks it, and builds WithdrwAcceptMethodCall from the intent the shadow recorded. It waits for the online_payment request and checks member_id is "M100", which is probably the member TestBackend logs in as. Then it clicks click_new or click_old on row 0 and returns the next started intent. Reports 05 and 36 are simpler: an intent to MemberReportLoadActivity with the FRGID extra. The show helper now builds MemberReportLoadActivity from an intent but keeps the same answer/served/await sequence for the first and second page.

Under Robolectric the recyclers have no size, so findViewHolderForAdapterPosition would return null. I'll measure and lay out both lists with fixed specs before looking up rows. Using position 5 for the tile is fragile. The title assertion makes the test fail with a clear message if the dashboard order changes, instead of tapping the wrong tile. Both 33 tests click row 0, which is bKash with id "6". So the old-list search test must now expect method "6" instead of "7". The Rocket row stays in the fixture, so the list has more than one entry.

I'll also assert that the action bar title of the opened report is "Withdraw Accept". That confirms MemberReportLoadActivity really picked the report for FRGID 33 and did not fall back to some default. The class comment should describe where FRGID 33 comes from now. The "w400dp-h1400dp" qualifiers stay as they are.

The tests should pin down what reaches the backend. The first page of the new list must ask for limit "0,20" and method "6". On the old list, a two-letter search must not send a request. "Karim" must send the third request with search "Karim", method "6" and limit "0,20". The 05 and 36 tests keep their paging and search checks, now run inside the real host activity.